Several use case implementations import kotlinx.coroutines.CoroutineScope under the alias d0_2. That name is opaque and hurts readability. The parameter types should use the real type name, so signatures read clearly and match how the coroutine API is named elsewhere.

Today BlockDevicesUseCaseImpl imports CoroutineScope aliased as d0_2 and declares the coroutineScope parameter of executeInBackground with that alias. It is unclear why the alias exists, but it conveys nothing to a reader. The same pattern appears in many sibling use cases, including GetIsSubscriptionEnabledUseCaseImpl, DeleteNodeUseCaseImpl, RemoveHostAddressUseCaseImpl and the LTE use cases. So I want to fix it uniformly rather than in one file only.

The fix is to import CoroutineScope plainly and use it in the signature. This has no effect on behaviour, because the alias resolves to the same type and the override still matches the base signature. I leave other aliases alone, such as CoroutineDispatchers as CoroutineContextProvider or PartnerBrandingRepository as PartnerBrandingLogoRepository. Those are descriptive names, not opaque ones. I still need to check that no file uses d0_2 elsewhere before dropping the import. A successful compile is the main test. Existing use case tests should pass unchanged.